The DTO classes, AddressStandardizationErrorDTO among them, mark their fields with opaque annotations, df.a_2 and df.c_2. That makes the JSON mapping hard to read and hard to maintain. They should use the standard, readable Gson field annotations, and serialized key names and behaviour should stay exactly as they are today.

Today each field in AddressStandardizationErrorDTO carries two annotations. One is a marker, a_2. The other, c_2, takes the JSON key, for example "type", "failureReason" and "address". From that shape they probably correspond to Gson's Expose and SerializedName. The names say nothing, though, so a reader can't tell what controls serialization. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string identical. I'm choosing that over keeping the df aliases and adding comments, because the real names make the contract explicit and work with standard tooling. The type constants such as BILLING_ADDRESS and SHIPPING_ADDRESS stay untouched.

The same swap has to reach every DTO that uses these annotations. That includes other Java models and Kotlin data classes that use @field: targets, so none of them still depends on the df package. Someone still needs to check whether Gson is built with excludeFieldsWithoutExposeAnnotation, since Expose matters then. A round-trip test should confirm that AddressStandardizationErrorDTO parses and writes "type", "failureReason" and a nested "address" under the same keys as before.